On the energy programs screen, a failed service call leaves the pull-to-refresh spinner running forever, and the user gets no message. An empty or broken response can also leave stale rows in the list. After sorting, the search bar hides but its old text and open state linger. Each of these should end cleanly.

Right now the response callback's getErrorResponse is empty. When the request fails, swipeRefreshLayout keeps spinning and nothing tells the user. I'll stop the refresh there and show the Common_Service_Unavailable label through Constant.showAlert, the same way the no-program case already alerts. On the success path, the branch where no programs come back and the exception catch both skip refreshing the adapter. If the backing list was cleared or changed beforehand, the RecyclerView probably keeps showing old rows. Calling notifyDataSetChanged there fixes that, guarded on adapter being non-null because the adapter only gets created in the populated branch.

In the sort handler, laySearch is hidden but isSearchOpen stays true and edtSearch keeps its text. The next toggle then likely gets the wrong state, and a filter can be reapplied against a list that now looks unfiltered. Resetting both when the bar hides keeps the flag matching what's on screen. A test should cover four things: a forced error stops refreshing and shows the alert, an empty response clears the list, the catch path leaves no spinner, and after sorting the search is closed and empty.